The public accessor on SWTMainFrame that returns the canvas dimensions is misspelled "getCancasSize". Callers have to type the typo, and it looks sloppy in the API. It should be spelled correctly, and every caller, including the tests, should use the corrected name.

SWTMainFrame exposes its canvasSize field through a public method whose name replaces a letter: "Cancas" instead of "Canvas". The Javadoc describes it as the size of the frame's canvas, so the intent is clear and the name is just a typo. I'm renaming it outright to getCanvasSize rather than keeping a deprecated alias with the old spelling. This is a small desktop app, and leaving the misspelled method around would only keep the mistake alive.

Renaming breaks every call site, so I have to update them together. In SWTMainFrameTest, two zoom assertions compare the panel zoom to the canvas width divided by 4000.0 and 6000.0. Those just switch to the new name and keep the same expected values and tolerance. Other callers in the project probably exist, such as layout or zoom code, and I still need to search for them. After the change, the existing tests compiling and passing is enough to confirm it.